The gift animation dialog calls the AnimView player and its listener through one-letter names such as i, l, m, a, b and c, and through unclear types like com.tencent.qgame.animplayer.p.a. The code is hard to read and won't build against the player library's public API, which uses descriptive names. The dialog should keep its behaviour but use the library's real API: enable version 1, play and stop the MP4 file, and log failures. Other animation call sites in the app are being moved over in the same way.

Right now GiftAnimDialog sets up its AnimView with i(true), sets FIT_XY scale, and attaches a listener built from the type com.tencent.qgame.animplayer.p.a. That listener overrides b for errors, c for per-frame rendering with a config of type com.tencent.qgame.animplayer.a, and a for teardown. The dialog stops playback in onPause with m(), and it starts playback on a background thread with l(mp4File). The names say nothing. The MatchSearchingView changes match them call for call: i to enableVersion1, l to startPlay, m to stopPlay, and the listener methods to onVideoDestroy, onFailed and onVideoRender.

I'll swap each call for its descriptive counterpart. The listener becomes inter.IAnimListener, with onFailed taking errorType and errorMsg, onVideoRender taking an AnimConfig, and onVideoDestroy. I'm only renaming. I'm not restructuring the repeated requireView().findViewById lookups, because keeping behaviour identical keeps the change easy to review. The onFailed body still logs errorMsg through AppLogger under the "GiftAnimDialog" tag.

I should confirm the other overrides in the listener, like onVideoStart and the one between it and onFailed, still match IAnimListener's signatures. startPlay is still called from a plain Thread, just as l was. Tests should check that the dialog compiles against the library, that the listener receives a failure and logs it, and that pausing stops playback.